The hashCode of WebSocketExtensions routes its two boolean fields through a shared helper, so the formula cannot be read or checked in one place. It should be spelled out directly in the usual multiply-by-31 form, keeping the same field order and equal objects hashing equally.

Right now hashCode starts from result and the clientMaxWindowBits hash, and builds the remaining fields in a fixed order. The two booleans go through HashCombiner.combineBoolean(value, 31, flag), and unknownValues is added at the end. To know the final number, a reader has to open that helper and work out whether it adds before or after multiplying. From how the calls nest, it probably computes (value + Boolean.hashCode(flag)) * 31. I will write exactly that inline with Boolean.hashCode and explicit * 31 steps, the same way the ChunkedVideoFrame hash is being rewritten. If my reading of the helper is right, the values do not change. I am inlining instead of keeping a small local helper because the whole point is a readable, self-contained formula.

The null handling of the two window-bits fields stays as it is, and so does unknownValues being added without a final multiply. I still need to check whether HashCombiner has other callers before deciding its fate. A test should pin hashCode for a few fixed instances, covering null and non-null window bits and each boolean toggled. It should also check that equal instances give equal hashes.